The start-to-home tests do not start from the state of a device that is already set up. All-files access is not granted and the network state is left at whatever the test host defaults to, so the start flow may take a permission or offline path instead of the normal one. The tests should begin with all-files access granted and the device online over mobile data, so they exercise the path real users take.

Right now `setUp` turns ads off, maps the app's uid to its package through the shadow package manager, and sends a sticky `CONNECTIVITY_ACTION` broadcast so that a receiver registered later hears it. Nothing grants the manage-external-storage permission, and the test never says whether the device is online or how. The start screen probably checks both before it moves on, so the outcome depends on host defaults rather than on a stated precondition. Mapping the uid alone does not grant the permission. What matters is the app-op. I will set mode 92, the manage-external-storage op, to `MODE_ALLOWED` for the app's uid and package on the shadow `AppOpsManager`. I write the number directly with a comment, because the named constant is probably not available on every SDK level the tests run against. I drop the package-manager mapping for now. Whether anything else in this file still needs it is something I should check.

For the network I call the existing `wifi(false)` helper before the sticky broadcast goes out, so the device reads as online on mobile data and the broadcast carries that state. Individual tests can still switch to Wi-Fi later. Because it is not yet clear why the flow stalls, I also print a temporary diagnostic line after the draw loop. It shows `AppUtils.isNetworkAvailable`, `AppUtils.isTelevision`, the `MotionLayout` progress and the version text, and it should come out once the tests agree with the real flow. The tests should then confirm that starting from this setup reaches the next screen with the expected ad behaviour.